The labels view doesn't build against the current utilities. Its preferences lookup and its date-string helper call use names that differ from the rest of the app, and other screens call date helpers under several different names. I want one consistent way to read preferences and to reformat server dates. Preorder and availability dates should still appear as dd.MM.yyyy, or as the raw text when they can't be parsed.

Right now this view reads the buy-from-other-city flag through `AppPrefs.instance`. Elsewhere, Java code such as `CityNameHolder` already reaches the same preferences through `AppPrefs.getInstance()`, so I'll use that accessor here too. For the availability date and the preorder shipping start, the view calls `DateUtils.formatDate` with a string and two patterns. Other call sites do the same job under `convertDateFormat` and `b` (with the patterns first), and format a `Date` under `format`.

Rather than add aliases for every old name, I'm putting one string-to-string helper, `reformatDate(value, fromPattern, toPattern)`, into a single Java `DateUtils`. It sits alongside `parseDate` and a `Date`-plus-enum `formatDate`. That frees `formatDate` for the `Date` overload and gives each operation one name.

The helper throws `ParseException`, so the existing catches here keep their meaning. A failed availableFrom parse still falls back to the raw string. A failed shipping start still yields null, so the issuance text is dropped, and a blank shipping start never reaches the parser. The patterns passed in stay exactly as they are. The same renames have to reach the presenter, `LabelsManager`, the loyalty fragment and the transaction item view, and the `getInstance()` accessor has to reach `VerticalLabelsView`. The loyalty call needs its argument order fixed, and whether it handles the exception still needs a look.

A test should pin these down:
- "2024-05-01 10:00:00" converted to "dd.MM" gives "01.05".
- Unparseable input throws.
- This view shows the raw availableFrom text on failure and omits the shipping-start text.